The organisation search screen misbehaves in three ways. Person paging can stall: if some fetched people produce no row, the screen loses track of where it is in the fetched list, so "show more" can go missing, repeat people, or never ask the server for more. Deselecting a large group is refused with the selection-limit dialog, even though deselecting cannot push anyone over the limit. And in the non-choose path, the result data built before finishing, such as the group-selection flag, never reaches the caller. All three should work as a user expects.

Right now `loadedCount` does two jobs. It counts the person rows inserted into `listItems`, and it is also the next index into `viewModel.getSearchPrePersons()`. `appendPersonItems` starts its loop at `loadedCount` and bounds it at `loadedCount + 10`. `onPersonsChanged` and the "show more" handler compare it to the fetched list size to decide whether to append locally or call `loadPersons()`. That works only if every fetched person becomes exactly one row. If any iteration ends without inserting a row, the row count falls behind the list position. The next page then restarts at an index already processed, and the "all fetched are shown" test never becomes true, so the server is never asked for more.

I'm splitting the two meanings. `loadedCount` stays the row count. It is still used for the insert position `headerCount + loadedCount` and for the 3/5 prefetch check, which I leave as it is. A new `fetchedIndex` becomes the cursor into the fetched list. Inside the loop I set it to `i + 1` as soon as the person is read, before anything that might skip the row, so it always reflects progress through the list. The paging decisions in `onPersonsChanged` and the show-more click, and the "add the person header" test, switch to `fetchedIndex`. `startSearch` resets it with the other counters. I could have forced one row per person, but the row count is really needed for insertion offsets, so two counters is the honest model.

The "show more" row also has to move. Inside the loop it is tied to the iteration where `i == nextPage - 1`, or to the moment `loadedCount` equals the list size. If that last iteration produces no row, or the counts never line up, the row is never added. I'll decide it once after the loop. It goes in when at least one fetched person was processed (`nextPage > firstIndex`) and either fetched persons remain past `fetchedIndex` or all are consumed and `isHasMore()` is true. It is placed at `loadedCount + headerCount`, right after the last real row. The `nextPage > firstIndex` guard stops an empty call from adding a stray show-more. One edge case: if a whole page produces no rows, show-more still appears, and the next click carries on from the correct index.

The selection limit check adds the existing selected count and disabled ids to the new ids, then blocks whenever that sum exceeds `countNum`. It runs for deselection too, so someone holding near the maximum can't uncheck a big department. Only a selection can raise the total, so the check should apply only when `isSelected` is true.

In `finishWithResult`, the non-choose branch builds an `intent` carrying `selectGroups` and then calls `setResult(RESULT_OK)`, which throws that intent away. I'll pass the intent to `setResult`. Because not every path assigns it, I'll initialise it to null. A null extra is still a valid OK result for callers that need no data.

Tests should cover several things. First, a fetched list where some persons produce no row: paging should advance through the list without repeats, show-more should appear while persons remain, and `loadPersons()` should fire once the list is exhausted and `isHasMore()` is true. Second, a new search should restart at index zero with the header. Third, deselecting more than the limit should succeed, while selecting over it should still show the dialog. Fourth, the caller should receive `selectGroups` in the result intent.